Server-group selection code compares and assigns `ServerGroup.mode` with bare integers: 0 for a single server, 1 for per-region smart connect, 2 for the fastest-overall group. The meaning is clear only from scattered comments. These numbers appear in the header item, server item, smart-connect item and home screen, which makes them easy to mix up. The modes should be referred to by readable names, and behaviour should stay exactly as it is.

In the header item, `isSelected` returns false unless the selected group's mode is 1, and both group builders set mode to 1 to mean "smart connect within this region". The same literals are repeated elsewhere. ServerItem uses 0 for a single server, SmartConnectItem uses 2 for the fastest group, and HomeActivity branches on all three when it restores or rewrites the current group. Only comments such as "//smart connect" or "2 为最快服务器分组" explain them. I want named modes on `ServerGroup` itself, in a `GroupMode` holder with SINGLE_SERVER, GROUP_SMART and ALL_SMART. Then every call site reads the same way.

The constants must keep the values 0, 1 and 2. `mode` is probably persisted with the saved group, so already-stored selections have to compare the same as before. That is also why I would rather keep int constants than switch the field to an enum type, which would touch serialization. I still need to check how the group is saved. Every comparison and assignment in these four files moves together so no literal is left behind. A test should confirm that each constant equals its old integer and that a saved group with mode 1 still matches the header item's selection.